The list screens, purchase history among them, implement their contracts through `View2` interfaces and override a reload hook named `onReload3`. These numbered names are unclear and inconsistent. Each screen should use its contract's plain `View` and override `onReload`, while retry behaviour stays unchanged.

`PurchaseHistoryActivity` implements `PurchaseHistoryContract.View2` and overrides `onReload3(View)`, which calls `presenter.refresh()`. The same two names recur across `CollectionActivity`, `ScheduleActivity`, `SearchActivity`, `PodCastActivity` and the convention and photo-wall screens. The suffixes carry no meaning I can tell. Those screens probably rely on a shared base that defines the hook under that name, which `BasePresenterActivity` or its parent would declare. I am renaming everywhere in one pass rather than adding aliases beside the old names, because aliases would leave two names for one concept.

The hook's body stays the same, so purchase history still refreshes on reload. Because of `@Override`, any activity I miss will fail to compile, and that is my check. Each contract must expose `View`, and the base class must declare `onReload(View)`. Both still need a look in files outside this screen. A test should confirm that tapping reload on the error view still triggers `presenter.refresh()`.